Some types in the playback and settings UI code still carry opaque names. Mutable Compose state is declared as `j09` in some places and `MutableStateHolder` in others, and modifiers appear as `Modifier3`, `ks8` or plain `Modifier`, while neighbouring code already uses `Modifier2`. Readers cannot tell that these are the same concepts, and it is hard to follow which state or modifier flows where. The types should be named consistently throughout: mutable state as `MutableState`, modifiers as `Modifier2`. Behaviour must stay exactly the same.

In `ScreenContentLambda18` the `invoke` branches take their captured values out of positional `obj` parameters and cast them. Several of these casts target `j09`, for example `obj5`, `obj10` and `obj4` in the first branch, and `obj5` and `obj10` in the second. The third branch reads `obj5` through a `(j09)` cast into a `State4` variable. Modifiers in this file are typed `Modifier3`, both for the results of `paddingSymmetricWithDefaults` and `fillSizeFraction` and for the parameter cast from `obj`. Elsewhere, `Modifier2` is the type we use, for instance `Modifier2.INSTANCE` in `SyncSettingsKt`. So one concept has several spellings, and the code reads as if there were distinct types where there probably are not.

The real need is to resolve these names to a single one per concept across the affected files. In this file that means every `j09` cast and declaration becomes `MutableState`, and every `Modifier3` becomes `Modifier2`. The same has to happen in the companion files. `LyricsContent` and `EqualizerPanelContent2` hold their state in `MutableStateHolder` fields and constructor parameters, and use `ks8` or bare `Modifier` for modifier locals. `SyncSettingsKt` uses `j09` for remembered `stateOf(Boolean.FALSE)` values and for the result of `collectState`, plus `Modifier3` locals. I could add aliases or wrapper types so that both names keep working. But that would preserve the confusion I want to remove, so I rename in place instead.

One edge case is the `State4 itemsState = (j09) obj5` line. It implies the mutable type is assignable to `State4`. After the rename the cast becomes `(MutableState) obj5`, and I need to confirm that `MutableState` keeps that relationship with `State4`. Another is `SyncSettingsKt` assigning the result of `ActionUtils.collectState` to a `MutableState` variable while sibling calls land in `State4`. I should check that return types still line up and that no overload resolution changes. The `Modifier2` return types of `fillSizeFraction`, `paddingSymmetricWithDefaults`, `materialize` and `testTag` also need checking, so that every call site that now stores a `Modifier2` compiles without new casts.

Callers of the `LyricsContent` and `EqualizerPanelContent2` constructors must pass the renamed type. Any other file still spelling `j09`, `ks8`, `Modifier3` or `MutableStateHolder` needs the same treatment, or the build breaks. I'll search the project for each old name rather than trust the files I touched. Runtime behaviour, group keys like `-551539960`, and the literal padding values such as 16.0f stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. The existing UI tests around these screens should also pass unchanged. The `data_filter_sheet` test tag lookup and the lyrics empty-state text rendering are good spots to confirm nothing shifted.